The detail screen's controller describes one thing under several names. The rental or subscription the customer picked is stored as a "product detail", read back as a "plan", and its name comes from a "product name". The flag for whether a rental is active is called "product selected". The sync task, the option task and the state handler mix these names freely, so it is hard to tell that they all mean the same subscription. They are also easy to confuse with the separate `Plan` and `PlanInfo` pricing objects. The controller's API should name these things by what they are: a subscription and a rental mode. Behaviour must stay exactly the same.

Today the controller offers `setProductDetail` and `getPlan`, and they work on the same held object. The sync task calls `setCoverage` through `getPlan()`, stores `httpCall` through `setProductDetail`, then reads it back through `getPlan()` to call `applyDiscount` and `setDiscountAmount`. In the else branch, the result of `getPlan()` is even put into a local `Plan` variable, right next to a `PlanInfo` fetched from `planStateOf`. That `PlanInfo` is a different plan-state object. Beside it sit `setProductSelected` and `isProductSelected`, which act as the rental on/off switch, and `getProductName`, which feeds the user messages. One concept, three names. The word "plan" also collides with the pricing-plan state the screen keeps elsewhere.

The cause is naming, not logic. I want a single vocabulary on the controller. `getSubscription` and `setSubscription` will replace both `getPlan` and `setProductDetail`. `setRental` and `isRentalMode` will replace the selection pair, and `getSubscriptionName` will replace `getProductName`. I could keep the old names as deprecated aliases. But then both vocabularies would live on, and the mix-up between the subscription and `PlanInfo` would stay in every caller. So I rename outright and update each call site in the same pass.

This has to be a pure rename, so I am keeping every line's structure as it is. Three spots need care. First, the block that saves the rental flag into `wasSelected`, sets it to false, re-applies `setExtraCharge`, and restores it. That order matters, probably because the controller reacts differently when rental mode is on. It keeps the same order, with the new accessor names. Second, the reset path that clears the option, turns rental off, and nulls the subscription must still run in that sequence, before the contract-months default of 24 is applied. Third, when a saved detail has no product, the controller still gets a null subscription, exactly as before.

The user-facing messages in the promotion branch change only where the name is inserted. Each message text stays as it is, and only the call that supplies the name moves to `getSubscriptionName`. The stray `productMessage.length()` call and the branch ordering remain as they are. I'm not changing what reaches `labels`.

Other files use the old names too. The option task copies services, tag, discounts, subtitle, version, guide and age limits onto `getPlan()`. It also null-checks that getter, and the check must stay on the new getter. The state handler reads `getProductName` for the blank check and for the "갤럭시 케어 Lite" test that reset the contract when the series isn't S22. The controller class itself needs the methods renamed. Any remaining callers elsewhere still need a look, probably through a project-wide search for the old names so that nothing is left calling a removed method.

For tests, I want to pin down that behaviour is unchanged. After a reset, `isRentalMode` should be false and `getSubscription` should be null. When `reloadDetail` runs with a non-null response, the subscription should be the response, with its discount amount zeroed when the selection is empty. The extra-charge path should leave rental mode as it was before the branch ran. A saved item without a product should clear the subscription. The built messages should read exactly as before for the same subscription name.